The transfer screen breaks on a few everyday paths. If the amount field holds text that isn't a number, or the user taps Transfer before the wallet balance has loaded, validation throws instead of flagging the field. After a transfer, the balance refresh still runs even when the user has already left the screen. When the balance comes back empty, meaning no verified wallet is attached, the user should land on Attach Wallet but is sent to a different drawer item. Each case should fail gently and point the user to the right screen.

Today validateTransferValue builds a BigDecimal straight from the text, so a non-numeric entry throws NumberFormatException. It then calls compareTo against walletBalance, which is only set once BalanceTask finishes, so an early tap fails inside compareTo. The method's own doc comment states the second as a precondition and the first as a throw, but nothing enforces them on the user's side. I want both cases to become ordinary invalid input. I'll catch the parse failure, treat a missing walletBalance the same way, and set the same "Invalid transfer value" error. The rule that an amount equal to the balance passes and only a larger one is rejected stays as it is. I'll rewrite the doc comment to match.

In the post-transfer handler, the progress dialog is dismissed first, and then getString is called to build the balance service URL. If the fragment is no longer added, that refresh is pointless and probably fails. So right after the dismissal I return when the fragment is no longer added, which keeps the dialog cleanup in place.

In the balance branch, an empty value calls selectItem(9), but the wallet tests open AttachWalletFragment at index 10. The queue screen gets the same fix alongside, moving from 12 to 10. I'll use 10 and say in the comment that this opens Attach Wallet. Tests should cover three things. First, with the balance unreachable, entering "20" gives the "Invalid transfer value" toast. Second, a wallet that is no longer verified sends Transfer to Attach Wallet with the toast "Wallet is not attached or verified". Third, an amount equal to the balance is still accepted.